S/MIME update entries in the audit log do not read correctly. When an admin turns S/MIME off, the entry cannot say "disabled", because any non-empty value of the flag, including "false", gets treated the same way. The entry also ends up under an odd combined operation key. Admins should see one clear sentence saying that S/MIME security was enabled or disabled for the organization's emails, with the state matching the flag that was sent.

Today `sECURITY_SECURITY_MIME_UPDATE` reads `data_isMimeEnabled` from the audit's datamap but only checks whether it is non-empty. When the value is non-empty it rewrites `category_subCategory_operationType` to the concatenated key "SECURITY_MIME_DISABLEDSECURITY_MIME_ENABLED". Otherwise it sets the key to "SECURITY_MIME_DISABLED". So a sent "false" goes down the same path as "true", and the entry is moved off its own operation type onto a key that probably matches no message, or the wrong one. That is the root of the bad text.

I want the operation type left alone as `SECURITY_SECURITY_MIME_UPDATE` and the state carried in the data instead. When the flag equals "true", I overwrite `data_isMimeEnabled` with "enabled". For anything else I write "disabled". The message for that key can then place the word straight into its sentence. This beats adding separate enabled and disabled keys, which would need more message entries and would still lose the original type. The match is exact, so a missing or empty flag, or any value other than "true", reads as disabled. I need to check whether the server ever sends other casings.

The test should build an `Audit` for each of "true" and "false" and run the helper. It should assert that the operation type is unchanged. It should also assert the full rendered sentence, with the state wrapped in the highlighted font tag, ending in "to your organization's emails."